The drugs list screen relies on the shared filter and header models, and their field names are unclear. A filter entry's label carries a generic `name` beside `nameEn`, which hides that it is the Spanish-language label. A section header carries `identificator` and `text`, which say nothing about how each value is displayed: the group title and the "(N total)" count. Please make these models say plainly which language each filter label is in and what role each header string plays, and update the drugs screen so the headers and "select all" entries look and behave as they do today.

In DrugsViewModel the "select all" entries for the CLASS and CONDITION filter lists are built as FilterModel instances with id "ID_SELECT_ALL", the matching dictionaryType, and the same `resources.getString(R.string.filter_select_all)` passed to both `name` and `nameEn`. Selection is true when no dictionary of that type is unselected. The grouped drug list puts a RecycleHeader before each group. `identificator` takes the group key, otherTitle, `sortingCriteria.titleSecondMenu`, `R.string.drugs_other`, or `R.string.drugs_sort_1_type_2`, and `text` takes the count string built with `R.string.drugs_total`.

The trouble is naming, not behaviour. `name` next to `nameEn` implies a default label when it is really the Spanish one, so `nameEs` fits better. `identificator` suggests a key for diffing or lookup, but the value is the visible header title, which is why I'm renaming it `bigText`. The count becomes `smallText`. Those names state how each value is shown. I'd rather rename the model fields than add comments or wrap them, because every construction site then reads correctly. The models are shared, so the definitions and other callers probably change alongside this file.

The work here is mechanical. I swap the named arguments in both "select all" builders and in all five RecycleHeader constructions: per-key groups, the otherTitle group, the titleSecondMenu group, the "other" group, and the BY_UPDATE_DATE header. The values, the grouping, and the sorting logic stay as they are. Because Kotlin named arguments fail to compile after a rename, missed call sites will surface at build time. That is not true of reflection-based or serialized use. If FilterModel is persisted or parsed from JSON, its field names may be tied to a storage schema or an API format. I still need to check that and any DAO or mapper that reads `name`. Likewise, if any diff callback or adapter used `identificator` as an item identity, I have to confirm it now compares `bigText` so list animations don't change.

For tests I'd pin down the contents of the processed list. For each sorting mode, check that the header's big text is the expected group title and its small text is "(N <drugs_total>)" with the right count. Also check that each "select all" FilterModel has the select-all string in both language fields and that its selected flag tracks the dictionaries.